The membership activity adapter, like its sibling fragment adapters, is built on project-local JSON reader, writer and context types. It is not built on the Apollo runtime's own adapter contract. Because of that it cannot be handed directly to Apollo when parsing or serialising membership activity nodes.

I want it to be a normal Apollo adapter that Apollo's JSON reader and writer and its custom scalar context can drive. The parsing and writing behaviour must stay the same. This matters because the other generated adapters are moving to Apollo's contract together, and a half-migrated set will not compile or link together.

Right now MembershipBenefitAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops on selectName against RESPONSE_NAMES, keeping the last __typename it sees, and it throws if none was found. For each of MembershipBenefitActivity, MembershipLifecycleActivity and MembershipPaymentActivity that the typename matches, it calls reader.skipValue() and hands the reader to the matching fragment adapter's read. toJson writes __typename through Adapters.stringAdapter and then calls write on each fragment adapter whose field is non-null. RESPONSE_NAMES is built with kotlin.collections.a.c, which is an unclear helper name.

The need is to line this class up with Apollo's Adapter interface, as the sibling adapters are doing. So the signatures become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declaring IOException because Apollo's reader and writer can throw it. A few other things follow:
- The string adapter reference moves to Adapters.StringAdapter.
- RESPONSE_NAMES is built with CollectionsKt.listOf, so its meaning is obvious.
- The three fragment adapters are called through fromJson/toJson rather than read/write.

Those fragment adapters probably move in the same sweep, but I still need to check that MembershipBenefitItemAdapter, MembershipLifecycleActivityAdapter and MembershipPaymentActivityAdapter really expose fromJson/toJson in the static-looking form I call. Otherwise those calls need INSTANCE.

I could instead keep JsonAdapter2 and write a bridge that wraps Apollo's reader and writer in the local types. That would leave two parallel adapter contracts and a translation layer in every call. The sibling adapters are switching outright, so doing the same here keeps one contract and lets this adapter sit anywhere Apollo expects an Adapter.

The typename matching reads customScalarAdapters.knownTypes and customScalarAdapters.knownKeys. Once the parameter is Apollo's CustomScalarAdapters, those accessors have to exist under those names. PackagesCartAdapter reads customScalars and possibleTypes off the same type, so the naming needs a look before this compiles. PackagesCartAdapter also replaces its skipName with rewind before each fragment read. Here the comment says reading starts again after skipValue, and I am not changing that call. Whether skipValue on Apollo's reader gives each fragment adapter the object from the beginning needs checking.

Behaviour to preserve:
- A repeated __typename keeps the last value.
- A missing __typename fails before any fragment is read.
- A typename matching none of the three leaves all fragments null.
- More than one match fills more than one field.
- On write, __typename always goes first and null fragments emit nothing.

A test should round-trip one node of each of the three typenames through this adapter with Apollo's own reader and writer, and check the matching fragment field is populated and the others are null. It should also check that a missing __typename fails, and that an unrecognised typename yields a node with only the typename set. A serialisation test should check that __typename comes first in the written object. It should also check that a node with no fragments writes only that one field.